After an offline download finishes and I switch to another tab, the offline list comes up empty. It should still show the row for the finished run, with its picture count. Otherwise users can't see what they just saved for offline use.

Today getProgress builds an ItemInfo from the pictures list and returns null when that list is empty. clearAll empties the list once no offline run is active, and a tab switch probably calls it. After that, the offline list has nothing to show, even though the run finished and its files are on disk. The fix is to keep a snapshot: clearAll takes getProgress() before it replaces the list and stores the result in a field. getProgress returns that field when the list is empty.

I'd rather keep the list than free it, but clearAll exists to release that memory. A single cached ItemInfo is cheap. The snapshot must be dropped when a new run starts, so the start method resets it to null next to done and savedBytes. A test should finish a four-picture run, switch tabs, open the offline list, and expect one row showing 4.